The DIAL launcher publishes its device description over HTTP at /ssdp/device-desc.xml. It never announces that description to the TV's own discovery service. The registration path is only a placeholder that does nothing, so anything on the device that relies on the discovery service to find DIAL receivers never sees this one. The launcher should advertise itself there as an SSDP record of type urn:dial-multiscreen-org:service:dial:1. The record should point at the local device-description URL on port 8008 and be identified by the device's ANDROID_ID. It should do this whenever such a service is installed, and quietly skip advertising when none is.

Today `RegistrationClient.register(context, location, deviceId)` is an empty body marked as a temporary placeholder. Callers hand it the description location and device id, and nothing happens. The launcher's HTTP side already works: the existing test reads `/ssdp/device-desc.xml` through a `Loopback` client and checks the friendly name. The missing piece is making that description discoverable through the platform's IDiscoveryService.

The discovery service is a separate component that the launcher does not own, so I find it by its interface name. I resolve an Intent with action "com.google.android.tv.discovery.IDiscoveryService" through the package manager, pin the intent to the resolved package and class, and bind with BIND_AUTO_CREATE. Once connected, I call `registerAdvertiser` with a `ServiceRecord`. The record combines a `RecordType` of `Protocol.SSDP` and the DIAL URN with a `ServiceDescription(deviceId, Uri.parse(location))`. I pass a `Binder` token held for the life of the client, so the service can tie the advertisement to this process. I could keep inventing local SSDP machinery instead, but delegating to the shared service keeps one advertiser per device.

Several edge cases need handling. If `resolveService` returns null, there is no service to talk to, so I log a warning and return rather than crash. A `RemoteException` during registration gets logged as an error. `onServiceDisconnected` does nothing for now, which means a restarted discovery service will probably not get the record again; that is worth a later look.

The test class has to change as well. Its `start()` method now registers `DiscoveryService` with the shadow package manager, attaches an intent filter for the interface action, builds the service, and maps the bind intent to its binder. Setting this up before `AppHost.startServices()` lets the launcher's bind succeed when the launcher starts. The new test idles the main looper so the connection callback runs. It then registers a listener for the same SSDP/DIAL record type and asserts three things: exactly one record is found, its location equals "http://" + `ServerUtil.getLocalIpAddress()` + ":8008/ssdp/device-desc.xml", and its instance name equals Settings.Secure ANDROID_ID. That pins down the record type, the URL, and the identity end to end. Whether the launcher's callers actually pass those exact location and id values still needs a look.